In the automatic background-map drawing dialog, choosing a new point icon or editing polyline or polygon draw attributes and pressing OK does nothing. The preview and the stored attributes stay unchanged, as if the user had cancelled. Confirming the icon explorer or either attribute dialog should apply the chosen icon or attributes to the matching slot. Cancelling should still leave the slot as it was. The sibling automatic dialog shows the same fault.

Right now the point, polyline and polygon edit handlers open DialogIconExplorerAll, DialogDrawAttributePolylineFree or DialogDrawAttributePolygonFree. Each handler then compares getResult() with JOptionPane.OK_OPTION. Only when that test passes does it write the new icon path or draw info back to iconMap under the "PT", "PL" or "PG" key plus index+1. These dialogs probably signal confirmation with their own result constant, ENTRY, rather than the Swing option value, so the test never matches and every confirmation is silently dropped. The fix is to compare each dialog's result with that dialog's own ENTRY constant. I considered changing the dialogs to return OK_OPTION instead, but other callers may already rely on ENTRY, and reading each dialog's own constant ties the check to the class that defines it.

DialogByogaInfoAuto has identical handlers for the same three dialogs, so I make the same three replacements there. I still need to check whether any other callers compare these dialogs' results with JOptionPane, and whether ENTRY could ever equal the cancel value. If JOptionPane is no longer used in this file, its import becomes dead. A test should confirm that pressing OK in each dialog updates the right iconMap slot and repaints, and that cancelling leaves the slot unchanged.